The Robolectric tests that start the app leave state behind. In particular, the crash handler installed at app start can kill the whole test JVM when a leftover thread throws. Settings tests need a clean app state after each test so that later tests run reliably.

Right now SettingsTest starts the app and drives it, for example by sending fake accelerometer events through shake(). Nothing runs after each test to undo what app startup registered. StartTest.resetApp() already exists to clear that state, such as the EventBus registration of the application. It is also gaining a step that clears the default uncaught exception handler. On a phone each start is a new process, but under Robolectric all tests share one JVM. A background thread from one test can outlive it, and its error would reach the third-party crash handler, which ends the process.

Rather than copy cleanup code into each test class, I'll add an @After method to SettingsTest that calls StartTest.resetApp(). RegistTest gets the same hook, so every class that starts the app cleans up the same way. This needs the org.junit.After import. A useful test of the fix: run the suite with a stray thread that throws after its test ends, and check that the JVM survives.